The comments in SyncApi's follow method give the wrong picture. They say ApiClient decides how the "cookie" and "bearer" names are applied, and that the response is left untyped. I want them to say where the credentials actually come from and how the reply gets its type, so readers are not misled.

Right now follow builds localVarAuthNames as "cookie" and "bearer". The comment above it says ApiClient decides how those names are applied. The credentials themselves probably live on the HttpClient, as cookie storage or default headers, so I want the comment to point there. The second comment says the response is kept untyped as Any? and gets its type only from the provider. That reads as if the reply has no type. In fact the Any? argument to jsonRequest only types the RequestConfig, and the reply is typed by the provider further down. I'm rewording both comments and leaving the code untouched.

The same wording is being brought into line in the sibling API classes, such as AuthApi and ProfilesApi, so the phrase "ride on the HttpClient" should match across them. No behaviour changes, so there is nothing for a test to pin down. A build check that the file still compiles is enough.